The label-checking code in the policy class builds its failure exceptions through two tiny private helpers. Each one only forwards a fixed message key and the offending label to the shared `error` factory. This extra layer makes it harder to see which bundle key a given check raises, and it duplicates what `error` already does. The wanted outcome is that every failing check names its message key directly. The exceptions, keys and labels reported to callers must stay exactly as they are today.

Right now the label validation routine, the fit check on the max-read, max-write, min-write, default-read and default-row labels, and the level-tag lookup all throw through `invalidLabel` or `labelsDoNotFit`. Each helper is a one-line static method that returns `error("INVALID_LABEL", label)` or `error("LABELS_DO_NOT_FIT", label)`. They add nothing on top of `error`. They just hide the bundle key one hop away from the throw site. A reader working out which message a failing check produces has to chase the indirection.

I'll inline the calls so every throw site passes its key and label straight to `error`, and then delete both helpers. I considered keeping the helpers and routing more call sites through them, but there are only two keys. Named wrappers around string constants give little safety, and the `error` factory already exists and takes the key and label directly. The cost is that each key string now appears at several sites instead of one, so a typo could slip in. I'll copy the keys exactly. Which label each check reports must not change either: the fit check blames maxWrite, minWrite, defRead and defRow respectively. I also need to keep the level-tag lookup throwing on a missing level. Since both helpers were private, nothing outside this class can depend on them. I'll still search the file for any other caller before removing them.

Tests should pin the behaviour. A malformed label, an unknown level, an unknown compartment and an unknown group should each raise an LbacException carrying INVALID_LABEL and that label. Each misfitting policy label should raise LABELS_DO_NOT_FIT naming the specific offending label.